The media library module fails to build. The anonymous cursor mappers in the album, artist, genre, audio and audio-folder providers each override the column-reading step under a different method name, and in some places the row-mapping step too, so they no longer line up with the shared cursor-mapper contract. The audio-folder mapper also casts to a column-index type that does not match what its helper returns. Album code also relies on a year column that the platform's album columns do not provide. The module should build again. Sorting albums by artist then year, listing albums for a given year, and showing each album's year should all work.

Every query in these providers passes an anonymous mapper to the shared query runner. The mapper reads column positions once per cursor and then maps each row. Across files, that first step is overridden as readColumnIndices in the album and artist providers, readColumnIndexes in the genre and audio-folder providers, and readIndexes in the audio provider. The audio provider also names its row step mapItem, while the others use mapRow. All of these carry @Override, so any name that does not match the interface is a compile error. The interface probably declares mapRow and readColumns, and I still need to confirm that in the mapper interface itself. I will make every implementation match those two names.

In this file the fix is the same in five places: rename the overriding method to readColumns. The body stays as it is. It still delegates to AlbumProvider.this.readColumnIndices, and that is the provider's own helper, not the interface method. I could rename that helper as well, but it is not part of the contract and other callers may use it. Keeping it limits the change. The one mapper with extra logic, which handles the album id arriving as album_id instead of _id on one URI, also keeps its body and only changes its signature.

The second problem is the album year. The code uses MediaStore.Audio.AlbumColumns.MIN_YEAR in three places: the "artist,year" sort, the column lookup that fills indices.minYearIndex, and the equality filter in getAlbumsByYear. The platform's album columns offer FIRST_YEAR and LAST_YEAR instead. FIRST_YEAR carries the meaning the code wants, the earliest year on the album, so I will use it in all three places. I will leave the field name minYearIndex alone because its meaning does not change and renaming it would spread into buildItem and possibly other readers. The other sort keys stay exactly as they are: artist then album for "artist", and album then artist for "title".

Some edge cases need care. Albums with no year tag probably report 0 or null for the first year. Sorting by artist then year will put those albums first within each artist, which is acceptable. The year filter is built by joining the column name and a long, so only digits, with a leading minus sign for a negative year, ever reach the selection string; the existing comment mentions only the digits. If a cursor somehow lacks the column, getColumnIndex returns -1, and the code reading minYearIndex must keep handling that the same way it does now. I should check that. getAlbumsByYear still sorts only by album title and ignores the sort in the options, and that stays true.

Outside this file, the artist, genre and audio providers get the same method renames. The audio-folder provider needs more. Its mapper casts to MediaHandler.ColumnIndexes, but mediaHandler.getColumnIndexes probably returns AudioProvider.ColumnIndexes. The cast, the return type of readColumns, and the parameter of mapFolder should all use AudioProvider.ColumnIndexes. I also need to search for any other CursorMapper implementations that still use the old names.

The main check is that the module compiles with every mapper matching the interface. Beyond that, a test should confirm three things. The "artist,year" sort order should pass artist, first year and album, in that order. getAlbumsByYear should build its selection on the first-year column with the given year. On a cursor that includes the first-year column, the column-index reader should return a non-negative minYearIndex, so album listings actually show a year.